Several test classes wait for in-flight HTTP requests and their callbacks by calling a helper that lives in MyOrdersJobsTest. That makes them depend on an unrelated test class. The same wait is also written out again inline in the shared teardown. The wait should be one shared piece of test infrastructure that every test can reach directly.

Right now MyOrdersJobsTest has a static settled() method. It pulls HTTP_EXECUTOR out of HttpTask by reflection, waits until the executor's thread pool has no active tasks and an empty queue, then calls waitFor(() -> true) to let callbacks run. WalletJobsTest, LiveRoomSheetsJobsTest, MessageJobsTest and AddressJobsTest all reach into MyOrdersJobsTest to call it. AppTestBase.leaveApp() repeats the same executor wait inline and then idles the main looper. So the logic exists twice, and a utility is hosted in the wrong class.

I will move settled() into AppTestBase as a public static method. It keeps the executor wait and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which is what teardown already uses. Then leaveApp() calls settled() before logoutIm() and closeScreens(). The four callers already extend AppTestBase, either directly or, for LiveRoomSheetsJobsTest, probably through LiveRoomScreens, so they can call settled() unqualified. Their behaviour should hold as long as idling the looper does at least what waitFor(() -> true) did, and that is worth checking. No new test is needed. The existing offline, load-more and address-pick tests must still pass with the shared version.